The presenter for the specific-month bill list stores its values under names that do not match what they hold. The field called `year` actually holds the bill type, `month` holds the year, and `billType` holds the screen mode. The screen works, but anyone reading the database filter, the remote fetch, the title or the month/day label has to untangle which value is which, and that invites mistakes. Fields, constructor parameters and comments should say what they hold. Which rows are loaded and what the screen shows must stay exactly as it is today.

Today the activity reads three ints from the intent: the mode from `EXTRA_TYPE`, a value from `EXTRA_MONTH` that it stores in a local called `month`, and the year from `EXTRA_YEAR`. It passes them positionally as `mode, month, year`. The presenter's constructor declares `billType, year, month`, so `billType` gets the mode, the presenter's `year` gets the `EXTRA_MONTH` value, and its `month` gets the real year. Every later use follows that shift. `loadBills` calls `DateUtils.isValidYear(this.month)`. The count and select both bind `this.year` against `KEY_TYPE` and `this.month` against `COLUMN_YEAR`. `fetchBills` receives `this.year` where a type is expected. The activity builds the title from `presenter.month` and picks the month or day label with `ResultChecker.isOne(presenter.year)`. The behaviour is coherent, but only because the two mistakes cancel out.

The cause is naming, not logic, so the fix is a rename that keeps every value flowing to the same place. The presenter gets `mode`, `type` and `year` fields. The constructor takes `mode, type, year` in that order. Every read is updated: `isValidYear(this.year)` in both checks, `this.type` then `this.year` in the two selection arrays and in `fetchBills`, `mode != 9` for opening the detail screen, and `type` passed to `SpecDateBillAdapter`. I drop the separate `month` field because the month already comes from `monthKey` through `parsedMonth`.

One alternative is to leave the constructor order alone and only fix the activity's call site. That would keep the odd name-to-value mapping inside the presenter, so it does not solve the readability problem. Another is to swap values around so the names become true without renaming. That changes which variable feeds which query slot, and it is far easier to get wrong than a straight rename. Keeping the positional order the same as the activity's call means each argument still lands in the same slot, and only the labels change.

Other files have to follow. In the activity, the local read from `EXTRA_MONTH` becomes `type`. The title uses `presenter.year`, and the label check uses `presenter.type`. The adapter's constructor parameter `selectedYear` becomes `billType`, since it receives the type. I keep the `EXTRA_MONTH` key itself, because other screens probably send this extra under that key, and renaming it would mean checking every sender. I also want to check the project for any other caller of the presenter's constructor, since a call that relied on the old parameter names would still bind its values by position, without any error.

The main edge case is making sure the five selection values still line up with the five columns in the same order for both the count and the select. If they drift, the count and the page query would filter differently and paging would break. The loadBills comment also needs updating, because it refers to the month field that no longer exists. The validity checks still reject a year that fails `isValidYear` or an empty `monthKey` with the same toast.

A test should pin down that, for a given intent (mode, type, year, week, month text), the count and select receive uid, type, year, parsed month and normal status in that order. The remote fetch should receive the same type and year. The title should be formatted with the year and the month key. The month label should appear when the type is one, and the day label otherwise. Only mode 9 should open the detail screen. Running these checks against the current behaviour and again after the rename should give identical results.